On the address list screen, typing in the address search produces no suggestions, and a retry does not reload the list. There is also no way to delete a saved address from this screen. Typed text should bring up matching address suggestions, a retry should refresh the saved list, and deleting an address should remove it from the list at once and then refresh it.

Right now `AddressListViewModel` declares `loadChannel` and `retryChannel` as `MutableSharedFlow`s with `replay = 1`. An init block emits an initial retry signal into `retryChannel`, but nothing in this class collects either flow, so queries and retries go nowhere. The helpers in `app.addresses` are being reworked alongside. `loadAddresses` now takes a query and fills `mutableAddresses` with `GeoACItem` suggestions. `loadAddressFlow` fetches the saved delivery addresses. `checkAddress` now deletes the address and then launches a reload. I want the view model itself to own these pipelines, so I attach `onEach { … }.launchIn(viewModelScope)` to each channel. The work then follows the view model's lifetime instead of depending on whichever fragment happens to collect. I put this init block before the one that emits the initial retry. Because of `replay = 1`, the first signal would be replayed to a later collector anyway, so the order is mostly for readability.

For callers I add `onQueryChanged`, which does `tryEmit` on `loadChannel`, and `deleteAddress`, which launches `checkAddress` with the address id. `tryEmit` can return false if a slow collector fills the buffer. For typed queries that is probably tolerable, but it needs a look. One edge case: when the last address is deleted, the server lists nothing (its code 3) and the reload does not touch the list. So `checkAddress` has to filter the deleted id out of `mutableState` itself. Tests should check three things: a query yields suggestions, a retry reloads the list, and a delete drops the item even when the reload returns nothing.